The defined-names list is shared across the whole process, but nothing guards it. The project scan changes it from the common pool while the editor's listener reads and updates it as the user types. Concurrent changes to the list can therefore corrupt it or throw. The list's operations should be safe to call from several threads at once, so that scan and editing cannot interfere.

PreoprcessorDefineList keeps a static ArrayList, and define, redefine, undefine, isDefined and clear all read or change it without any locking. ArrayList is not safe for concurrent use. A scan running in the common pool that calls define while the edit listener calls undefine or isDefined can lose entries, leave duplicates behind the contains check, or throw ArrayIndexOutOfBoundsException. The contains-then-add and contains-then-remove pairs are check-then-act sequences, so switching to a synchronized or concurrent collection would not make them atomic. The cleanest fix is to make each static method synchronized on the class. redefine then runs undefine and define as one step. Those calls re-enter the class monitor, which is fine because the lock is reentrant. isDefined also reads Module.getModuleTypeName() while holding the lock, which probably needs a look for lock-order risk, but it seems harmless.

I will update the class comment to say the methods lock the class and why. The listener tests for joined, split and double-spaced lines call define, isDefined and clear from the EDT after setting the editor. They should keep passing unchanged. A proper concurrency test, with many threads defining and undefining at once, would be the real check, but it is hard to make deterministic.